In `searchCatalog`, the page-merging step builds an always-empty fixtures list. It then filters loaded products against that empty list, which does nothing. The code should be simplified so that page 1 starts empty and later pages append to the existing products. Behaviour must stay the same, and the unused `Product` import should go.

Right now `searchCatalog` sets `fixtures` to `emptyList<Product>()`. For any page after 1, it builds `base` by filtering `model.products` down to items whose id is not in `fixtures`. Since `fixtures` is always empty, `none` returns true for every item and the filter keeps the whole list. The same empty list is then passed to `combineCatalog` as its second argument. This is leftover plumbing that only adds noise and an extra pass over the products.

I'll use `model.products` directly as the base for later pages and pass `emptyList()` straight to `combineCatalog`. That keeps the call's signature and behaviour as they are. The `Product` import was only needed for the typed empty list, so it goes too. I'm not changing what `combineCatalog` accepts; whether its second parameter is still needed elsewhere needs a separate look. A test should check two things. First, that page 1 replaces the existing products. Second, that a later page, say 3, keeps the earlier products in order and appends the new results after them.